The EventHashDao_Impl class in the entitiesv2 package imports its persistence types from packages named database and sqlite. These are InsertionAdapter, SharedStatement, SupportSQLiteDatabase, RoomSQLiteQuery and SqliteStatement. They are not the standard Room and SQLite support library types that the rest of the data layer is moving to, so the DAO does not line up with its sibling DAOs and is harder to read and to build against. It should use the standard androidx Room and androidx.sqlite types. Its insert, bind and delete-all behaviour must stay exactly as it is.

Right now EventHashDao_Impl holds a SupportSQLiteDatabase, an InsertionAdapter for EventHash and a SharedStatement for "DELETE FROM eventHash", all imported from a package named database. Its bind method takes a SqliteStatement from a package named sqlite. The bind logic binds a null dataId as SQL NULL and binds hash with no null check. The deleteAll path acquires the shared statement before beginTransaction and releases it in an outer finally. That logic is fine. The problem is that these type names are not the androidx ones. Sibling DAOs such as JobPostLimitDao_Impl and CandidatePhoneDao_Impl are being moved to the androidx types in the same pass, so this file would otherwise be left as the odd one out.

My plan is to swap the imports and declared types one-for-one. InsertionAdapter becomes androidx.room.EntityInsertionAdapter, SharedStatement becomes androidx.room.SharedSQLiteStatement, and RoomSQLiteQuery moves to androidx.room. SupportSQLiteDatabase and the statement type move to androidx.sqlite.db, the statement type becoming SupportSQLiteStatement. I will keep the field names, the anonymous subclasses, createQuery, bind and the acquire/release structure as they are. I keep the field typed as SupportSQLiteDatabase here to match JobPostLimitDao_Impl and CandidatePhoneDao_Impl. JobTypeDao_Impl uses RoomDatabase instead, but a wider type change is a separate question. I also leave the raw EntityInsertionAdapter field type unparameterized to keep this a rename and nothing more.

The method calls need checking against the new types. bindNull, bindString, beginTransaction and acquire/release must resolve to members that exist with the same meaning, and so must whatever the rest of the file calls on __db and on the cursor query. The other imports, app.ui.compose3.ComposeUiHelpers and drawer.DrawerItemsContent, are still unclear to me. I leave them untouched and will confirm they still compile. I will also check the other DAOs in the package that are not part of this pass.

A test should pin down behaviour, not types. Inserting an EventHash with a null dataId should store NULL. A conflicting insert should still abort and throw. deleteAll should empty the table inside a transaction, and it should release the shared statement even when the delete throws, so that a later deleteAll still works.